The video fragment in ArcVideoFragment is hard to read and review because many locals and parameters have throwaway or misleading names: `stt` as an index, single-letter `a` reused for ad views, a native template and articles, `tempSpinner` for a row that is not a spinner, `relay` for a header, `i1`/`i3` for scroll positions, `yourData` for a video id, and a parameter named exactly like its type. I want these renamed to say what they hold, with the comments kept in step. The fragment must behave exactly as it does now.

The code works, but its names hide what it does. In `loadRelatedArticles` the random index into `StartActivity.popularItems` is `stt`, the heading is `relay`, each inflated row is `tempSpinner`, and the loop variable is `a`. Further down, `a` is also the name for two separate `AdView` banners and for the native `TemplateView`. The scroll listener takes `i, i1, i2, i3`, so its comment has to explain that `i1` is the new scroll Y and `i3` the old one. `loadVideo(String yourData)`, `setThumbUrl(String img)` and `setPendingVideoId(String videoid)` name their inputs poorly. `onInitializationFailure` has a parameter that shares its type's name, `YouTubeInitializationResult`. None of this is a bug, but anyone reading has to rebuild the meaning each time.

I'll limit this to renaming, with no change in behaviour. The row is a grid item inflated from `my_grid_night` or `my_gridss`, so I'll call it `gridItem`. The heading becomes `relatedHead`, the article `entry`, the ad images `adImage`, the banners `adView` and the native view `template`. The scroll parameters will take the framework's meanings, `scrollX, scrollY, oldScrollX, oldScrollY`. Once the comparison reads `scrollY > oldScrollY`, the comment explaining indices is no longer needed. I'll shorten it to a statement of the hide/show rule. I'm not restructuring anything, such as merging the two near-identical banner blocks or the duplicated night-mode checks. That would turn a review one can check at a glance into a behavioural one.

Shadowing and capture need a look. `setThumbUrl` and `setPendingVideoId` will take parameters named like their fields, which works only because both assign through `this.`. I need to confirm that. Renaming `a` in the loop to `entry` must keep the click listener bound to the per-iteration final variable. The two `adView` locals sit in separate try blocks, so they don't collide, and each stays effectively final for its `onAdLoaded` closure. Inside `run()`, the local `title` TextView already shadows the static `title` field, and that doesn't change. I should check that no field named `position`, `entry`, `template` or `id` is read in those scopes, because a new local would silently hide it. For `loadVideo(String id)`, the body assigns `videoId = id`. That should still hold as long as no field called `id` is meant there.

Comments that quote old names have to move with them. The comment about the top ad going into `parentLayout1` and the one about `stt` landing on 2 to 5 in the keys array both need the new names. Otherwise they point at identifiers that no longer exist. I'll keep the wording otherwise, including the remark that a missing slot leaves `apiKey` null. That remark still describes current behaviour.

The renames are all local or parameter names, so no callers elsewhere should be affected. Java parameter names are not part of a method's signature, so `setTitle`, `setThumbUrl`, `setPendingVideoId` and `loadVideo` keep the same public surface. The overridden listener methods keep their signatures too. It's still worth a quick search to make sure nothing relies on reflection or string names here.

A test should show that nothing observable changed. Related rows should still appear under the heading in `relatedContainer`, with the top ad in the parent layout and the bottom ad after the rows. Tapping a row should open the detail fragment for that row's `id`. Scrolling down should hide `footerLayout` and scrolling up should show it. `loadVideo` with null should skip the thumbnail. A clean compile covers the capture concerns, though not the shadowing ones; the rest is a manual check on a device.